The plain-text assistant message adapter in the conversation screen no longer fits the message-delegate base class, the backend message model or the link router it relies on. Those have moved to new names, and the sibling delegates are being brought in line, so this adapter no longer builds. Its overrides would not hook into the base delegate. Please bring it in line so that text-only backend messages still render as HTML, open their link on tap and record the click event. Every backend message must still be claimed by exactly one of the two assistant delegates.

Today this adapter extends BaseMessageDelegate but overrides createViewHolder, isViewTypeFor and calls super.bindViewHolder. The base delegate's contract is onCreateViewHolder, isForViewType and onBindViewHolder; the sibling AssistantMessageDelegate already overrides isForViewType. With @Override on the old names, the class fails to compile. Even without the annotations, the adapter would never be asked to create or match anything. On top of that, it reads the backend message through attachment(), content(), link() and messageId(), and it takes a LinkRouter, all of which are out of step with what the rest of the conversation code is moving to.

The fix is to rename the two overridden methods to the base delegate's names and the super call to super.onBindViewHolder. I also switch the router field and constructor parameter to GameLinkRouter, probably the same router type the sibling delegates are injected with, so whoever builds the adapter list can pass one instance everywhere. The dependency wiring still needs a look to confirm that. Then each model read moves to the accessors BackendMessage exposes now: getText for the HTML body, getToUrl for the link and getMessageId for the tracking id. AssistantMessageDelegate tracks with getMsgId, so I should check that getMessageId really exists on BackendMessage and returns the same id, or else use the same accessor for consistency.

The part that needs the most care is view-type matching. AssistantMessageDelegate is changing to claim backend messages whose getPicUrl is not null. This adapter has to claim exactly the complement, a BackendMessage whose getPicUrl is null. If I kept an attachment-style check that meant something slightly different, a message could be claimed twice or by neither delegate. The delegate manager would then pick the wrong layout or throw. An empty pic URL is not null, so the icon delegate takes it and shows no icon. That stays the sibling's concern, not this adapter's.

I am not restructuring the adapter or merging it into the icon delegate, because the change is mechanical alignment. The rendering logic stays the same. On API 24 and up it uses Html.fromHtml with FROM_HTML_MODE_COMPACT, and below that the single-argument overload. The click listener is attached only when the link is non-empty, and onAssistantClick routes through the router and then tracks "assistant_msg_click" with the "backend_text" refer. The constructor still passes no user click listener to the base delegate.

Beyond this file, the call sites that construct the adapter need to hand it a GameLinkRouter. Every other delegate extending BaseMessageDelegate needs the same method renames. CallDurationAdapter and GroupCardAdapter are already being moved that way, including GroupCardHolder's switch to BaseViewHolder2. Anything else still calling attachment(), content(), link() or messageId() on BackendMessage will break the same way and should be searched for.

A test should pin the partition first. A BackendMessage with a null pic URL matches this adapter and not AssistantMessageDelegate, a non-null one matches only the other, and non-backend messages match neither. Binding should put the message's text into the text view. A message with a non-empty to-URL should get a listener that routes that exact URL and fires the tracking event with the message id and "backend_text". A message with an empty to-URL should get no listener on a fresh holder.